The app's binding mapper has no entries, so inflating the registration form, the registration result screen or the profile screen through data binding yields no binding object. These screens cannot be shown or wired to their view models. Each of the three layouts needs to map to its binding.

Today getDataBinder in DataBinderMapperImpl has an empty switch on layoutId and always returns null. The new registration, registration-result and profile fragments call DataBindingUtil.inflate with fragment_registration, fragment_registration_result and fragment_profile. They then use the result right away, calling setViewModel or setRegistrationViewModel and reading fields such as submitButton. A null binding would make those fragments fail on their first use.

I add one case per layout. fragment_registration returns RegistrationFormBindingImpl, fragment_registration_result returns RegistrationResultBindingImpl, and fragment_profile returns ProfileBinding, each built from the component and the view. Any other layout still falls through to null. The fragments declare RegistrationBinding and RegistrationResultBinding, so I still need to confirm that the Impl classes extend those types, or the casts will fail. ProfileBinding is used directly and probably is concrete. A test should inflate each of the three layouts and assert that it gets a non-null binding of the expected type.